When the eEye query in the layer's refresh returns null, the layer loses its stored list of eyes even though the markers stay on the overlay. A failed refresh should keep the previous list, so the stored data and the overlay stay in agreement.

Right now `refresh()` writes the result of `queryEeyes(2, 55)` straight into `this.eeyes` and only checks for null afterwards. On a null result, the overlay keeps its old markers because `replaceEyes` is skipped. The field, however, is already null, which breaks the comment saying a null result keeps the previous markers and list. Any other code in the class that reads `eeyes` would then see null while the old markers are still drawn. That probably matters, but I still need to check which callers read it. On a successful query there is also a short window where the field holds items that `EeyeVo.applyIcon` has not yet processed.

I'll put the query result in a local `ArrayList<UserEEyeInfoBo>`, apply the icons to it, and only then assign it to `this.eeyes` and pass it to `replaceEyes`. This keeps the icons-before-handoff order the comment describes. A test should cover three things: a good refresh followed by a null one leaves `eeyes` unchanged and does not call `replaceEyes` again; a successful refresh stores and hands over items that already have their icons applied; and a null `overlayBo` still does nothing.